The chat message list adapter, ChatRpAdapter, loads sender avatars and image messages through an in-house image loader wrapper. That wrapper's API uses unreadable names such as B290ff3Bfff and B2984ttttBt, which makes the code hard to read and maintain. It also ties the adapter to a wrapper that other code may not share. Avatars and message images should keep loading into their views exactly as they do now, but through the standard Coil image loading library, so the code reads clearly.

Right now, when a row has an avatar to show, the adapter gets an image loader for the view's context, makes a request builder, sets its data to data.avatar, targets viewBinding.imageView, builds the request and enqueues it. The image-message branch does the same with data.messageUrl into viewBinding.messageImage, after calling showView on it. The logic is fine. The trouble is that every step goes through aliased types (B134r6rrrBr_2, B6sBsss134s_2) and members whose names say nothing. The comments are the only clue that these calls enqueue an image request.

The wrapper already follows Coil's shape: a loader from a context, a builder from a context, then data, target, build, enqueue. So I want to call Coil directly rather than rename or rewrap the in-house types. I will use Coil.imageLoader(context), ImageRequest.Builder(context), data(...), target(view), build() and enqueue(...). That keeps each step one to one, so nothing changes in behaviour. I keep the same variable names and structure so the change stays small. Both call sites get the same treatment, and both old aliased imports go away once nothing uses them.

Outside this file, the build probably needs a Coil dependency, and I should check that the version exposes Coil.imageLoader and the builder's target(ImageView) overload. Other places that use the old wrapper still need a look. For testing, a recycled row should still get its avatar request and its message-image request. The else branch around the avatar and the hideView paths should behave as before.